In the bottle testing screen, the code that shows or hides the steel type title and value, and the second and third production photo views, passes bare integers to setVisibility. To tell whether a view is meant to be visible or only invisible, a reader has to remember what 0 and 4 mean. That makes the code hard to review and easy to get wrong when someone edits it later. These calls should state their intent through the platform's named visibility values, and the screen's behavior must stay exactly as it is today.

When the pelriBexInfo has a steel type, the screen-binding code makes mGasSteelTypeTitle and mGasSteelType visible. When it does not, it hides both views but keeps their layout space. The photo section handles mProductionGasCylinderPhoto2Iv and mProductionGasCylinderPhoto3Iv the same way: each becomes visible only when the split image-name array has more than one or more than two entries, and Glide then loads the image. All of these calls pass the raw literals 0 and 4. The logic is fine. The problem is readability, because nothing in the code says that 0 is visible and 4 is invisible, and not gone.

I'm replacing each literal with the matching constant on Android's View class. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those constants have the same values, so the runtime behavior does not change. That includes the choice of INVISIBLE over GONE in the else branch, which keeps the spacing in the layout. I'm tempted to switch that branch to GONE, but that would change the layout, and the goal is only to make the intent clear, so I'll leave it as INVISIBLE. I also considered a small helper that toggles visibility from a boolean. It would hide the fact that the two branches use different hidden states, and it would add indirection to a straightforward mapping, so I'm not adding one.

The class probably already uses android.view.View somewhere, but I still need to check that the import is there. If it isn't, the new references won't compile. I should also look for other setVisibility calls with bare integers elsewhere in this activity. The lines I'm touching are the steel-type and photo ones, and any others would be worth converting the same way for consistency.

Since the compiled values are identical, no behavioral test should be affected. If there is UI test coverage, it should confirm three things. The steel type views are visible when getSteelType is non-null and invisible, not gone, when it is null. The second photo view becomes visible only with more than one image name, and the third only with more than two.